Once a card is hidden in the card manager, it never shows up again the next time the manager opens, because only the shown cards are listed. The user has no way to bring a hidden card back. Every card should be listed, hidden ones un-highlighted, so that a tap can show them again.

Right now CardManager builds its items only from the "list" extra, which holds just the cards the search screen shows, and it marks every item highlighted. Once a card is hidden and the result comes back, the next launch passes a shorter list, so the hidden card has no row at all. The manager could be handed a second extra listing the hidden cards, but the full set of cards belongs to the search screen. So I'd lift its key array out of showCards into a shared static array, CARDS, and have the manager append any key from it that the extra lacks. Highlighting then follows membership in the extra.

The shown cards keep their order from the extra, and the hidden ones follow in CARDS order. The result's "list" should still hold only the highlighted cards. A test should hide hot_word and reopen the manager. It should check that two rows appear, with hot_word second and showing the un-highlighted icon. Tapping that icon should make the container visible again, placed after top sites.